The icon-loading method on AppInfo is named loadIcon2. The name is unclear, and its local variables are confusingly named. The method also fetches the icon file twice. I want the method and its locals named plainly, with callers updated, so the icon-cache code is easier to read and maintain.

Right now loadIcon2 calls getIconFile(context) to get imageFile. It tries to decode a cached bitmap from that file. If that doesn't return a bitmap, it looks up the PackageInfo in a local called pm and loads the drawable. Then it calls getIconFile(context) a second time into f before opening the FileOutputStream. The "2" suffix says nothing, and pm reads like a PackageManager when it actually holds a PackageInfo.

I'll rename the method to loadIcon and pm to packageInfo. I'll also drop the second getIconFile call and write to imageFile, which should point at the same path unless getIconFile depends on changing state. That still needs a look. Behaviour otherwise stays the same: null when the package isn't installed or the file can't be written. The caller in ImageLoader's LoadRunnable must switch to loadIcon. There, isRequestCurrent actually returns true for stale requests, so renaming it to isRequestStale fits the same cleanup. Tests should confirm that a cached file is decoded, and that a missing one is regenerated at the same path.